The DQL query DAO has redundant casts: one on the result of converting a persistent object into a BaseDO, and one on the cached user input parameters it returns. They clutter the code and trigger compiler warnings. Remove them, leaving behaviour unchanged, as part of the cast cleanup in the task actions and content store.

In DqlQueryDaoImpl, the result of convert(persistentObj, baseDO, AttributeView.DEFAULT) is cast to BaseDO before it is assigned to baseDO. getInputParams casts cacheUserInputParams.get(queryName) to List<SearchField>. Both casts can only be dropped cleanly if the declarations already give those types. That probably means convert is generic, returning the type of its target argument, and the cache is typed to map names to List<SearchField>. I should confirm both declarations before dropping the casts. If the cache turned out to be a raw map, removing its cast would break compilation instead of tidying it.

This is the same cleanup going on elsewhere. Task.getWorkflowTask now feeds IWorkflowTask directly. The content store relies on its typed session manager. The narrowing casts to IWorkQueueTask and TaskDO in the actions stay where they are. Runtime behaviour should not change: the DQL search results and the input parameters returned for a query name should be the same as before. A compile with no new warnings is the main check, and existing DAO tests should still pass.